The cancel and apply buttons in the print queue's layout sheet take their labels from shared common strings (common__cancel, common__apply). They also rely on the button's default text colour. Give them labels owned by the price-tags part, so each feature controls its own wording. Set their text colours to match the design system's container colours, in line with the other bottom bars being aligned now.

Today ActionButtons in the print queue layout content builds its two Texts from Res.string.common__cancel and Res.string.common__apply. No colour is passed, so the text colour is whatever the enclosing button supplies. Other bottom bars are being moved to per-feature action strings with explicit colours. In the equipment filter, for example, cancel gets onPrimaryContainer and apply keeps the primary button's text colour. The price-tags sheet should follow the same pattern. I'll switch to features_print_v2_price_tags__cancel and features_print_v2_price_tags__apply. I'll set onPrimaryContainer on the cancel text, which probably sits on a primaryContainer-coloured button like the filter's, and onPrimary on the apply text inside HaloPrimaryLargeButton. I'm not adding typography here; that isn't part of this sheet's change.

The new string keys have to exist in the price-tags resources, presumably with both the default and the Russian translations, or the generated accessors won't compile. I should also check whether anything else still references the common keys before assuming they can be dropped. The test tags on both buttons stay as they are. A test should render the sheet in HaloTheme, wait until the apply label resolved through getString appears, and pick the A7 option by its tag. After clicking apply, it should assert that the accept callback receives A7, not the initial Small layout.